Picking an entry in the file-list dialog still goes through the old activity call that opens a file by index, which no longer fits the tab-based editor. Picking an entry should bring the matching tab to the front. The "File does not exist" popup should use the editor's current popup styling.

Right now `onClick` checks `new File(paths[v]).exists()` at click time. If the file exists, it calls `editor.activity.openFileAt(v)`. If not, it shows "File does not exist" through `Utils.popup`, passing width, height and gravity. The editor host is now reached as `editor.edit` and keeps open files as tabs (`tabs`, `tabPaths`). So the dialog's index should select an existing tab through `switchTab(v)` rather than reopen a file. `Utils.popup` now takes text color, background and duration, as the other listeners (`FileMenuListener`, `CreateFileListener`, `ReplaceAllListener`, `LoadPropsListener`) are also being switched to that form. I keep the existence check and the popup-only path unchanged.

The risk is ordering. `paths` and the tab list share the index `v`, so I update the class comment to say that. If the two orders drift apart, a click selects the wrong tab. I still need to check whether `switchTab` guards against an out-of-range index.

A test should check three things. An existing path at index v switches to tab v. A deleted file shows "File does not exist". The deleted-file case leaves the current tab unchanged.